The home recommend card no longer builds against the current shared list-holder and tracking code. The notice row's anonymous holder, the navigate-click wiring and the exposure tracking call all need to line up with those APIs again. Exposures in the recommended list should also be reported as resource-list exposures, as the "more recommend" card already does, so analytics stay consistent between the two lists.

In HomeRecommendCard, the unrecommend-notice row is an anonymous BindViewDataHolder<String, ViewDataBinding> with an empty body. The sibling cards now give these holders an onBindViewHolder(binding, position, data) override, so that method is probably abstract and this object needs one too. The notice layout binds nothing from code, so an empty override is right here. In HomeMoreRecommendCard, the sort item sets BR.click because its layout calls onItemClick, which does not apply to this row. The unchecked cast to BindViewDataHolder<Any, ViewDataBinding> stays as it is.

For each recommended resource, navClick calls openNaviFun with the name, getPosition() and res.address. I'll pass null as the third argument. I suspect res.address no longer matches the parameter type, but I still need to check the openNaviFun signature and whether the destination label can do without the address. The exposure block currently sends MapTrackEvent.sendHomeResPinExpo. The "more recommend" card reports list items through sendResourceListResourceExpo with the same PeappHomemapResPinExpo().initbyResExpo(tag, viewModel, index) payload, so I'll switch to that and keep the expoIndex format unchanged. A test should check that a recommended or unrecommended item sends the resource-list event with the "group-position" index, and that the notice row still inflates.